In the video screen, the code that picks the koala mascot image for non-VIP users by subject holds the drawable resource name in a variable called `str`. A copy of it, `finalStr`, is read in the animation end callback when the image is swapped. These names say nothing about what the value is, so the switch and the callback are hard to follow. Please give these variables names that describe their purpose. Behaviour must not change: the same mascot for each subject, the same default, and the same exit/enter animation timing.

Right now, when `isVip` is false, the code starts with `str` set to "course_pic_mascot_normal". A switch on `subject` then replaces it with a subject-specific name: math, Chinese, English, history, geography, biology, chemistry, politics or physics. Any other subject keeps the normal mascot. After the animation set starts on `ivKaola`, the value is copied into the effectively final `finalStr` so the anonymous `Animation.AnimationListener` can capture it. In `onAnimationEnd` it goes to `ResourceUtils.getDrawableIdByStringFromMip` to get the drawable id, and then `animationSetEnter` starts. Nothing is broken. The issue is only that `str` gives no clue that it holds a mipmap resource name.

I'll rename `str` to `mascotName` and `finalStr` to `finalMascotName`. I'll keep the final copy rather than try to avoid it, because `mascotName` is assigned inside the switch and so is not effectively final. The listener needs a captured variable that is. I could refactor the switch into a helper or a map, which would remove the reassignment. But that widens the change past a naming cleanup and brings a risk of changing the fallback behaviour for unknown subjects, so I'm leaving the structure alone. The comments about when the listener is set, and why the image is swapped only after the exit animation, still hold.

I need to update every use: the initial declaration, each case assignment, the final copy, and the read in `onAnimationEnd`. Both names are local to this block, so nothing outside it should be affected, though I'll check that no other local in the same scope already uses these names. Compiling is the main check. If there is a test or a manual pass, it should confirm that each listed subject still shows its mascot after the exit animation, that an unlisted subject shows the normal one, and that VIP users still keep the current image.